The class that holds a parsed volume point from a sound region's configuration is named `ThresholdRule`. The config key it comes from is "volumePoint", and the class stores a position, a size, per-vertex levels, a type and posture flags. That name misleads anyone reading the sound-mixing code. The class should be renamed so its name says what it is, with all callers and tests updated to match. Behaviour must stay exactly the same.

Right now `SoundRegion` reads each "volumePoint" entry with `ThresholdRule.parse`. The parser accepts six comma-separated fields: type, width, height, a scale in hundredths, an offset, and a posture mask. It returns null when the field count is wrong. `MediaCue` keeps a list of these objects and picks the closest one that matches the current zone. Nothing in the class is a threshold. It is a volume point, and the config already calls it that. So I'm renaming the class to `VolumePoint` and moving it into a file with the same name. This is a pure rename, with no wrapper or alias kept around, because the class is package-private and every user is in the same package.

Every reference has to change. That covers the class, its constructor and `parse`, and in `SoundRegion` the local variable in the config switch, the `addPoint` signature and the loop in the triangle-building code. In `MediaCue` it covers the `patterns` list, `addPattern` and the closest-match loop. The tests in CaseSoundTest and PulseTest also call `parse` directly and need the same update. I'll still grep the project for any other `ThresholdRule` mentions. The existing tests already pin down the behaviour that must not move. A five-field string parses to null. "0,1,2,150,20,6" gives a range of 1.3. Mask 6 enables SEATED and SEATED_FWD but not SUPINE. Cue grouping in a region also still works. They only need the type name changed.